When saving a video fails, the progress dialog stays on screen forever. It can't be cancelled, nothing closes it, and the user is never told anything went wrong. A failed download should close the dialog and show a short "save failed" message (保存失败), so the user isn't stuck looking at a progress view that will never finish.

In VideoDownloadDialog the builder calls setCancelable(false), so the only way out is the completion path that calls dismiss. Both download branches have an onError callback, and each one only prints the stack trace and logs through Timber. When a download fails, the dialog keeps its progress message up with nothing to close it. My fix is to call dismiss() in each onError and then show a ToastUtils message, "保存失败". This follows the pattern this work also applies to CommentsListDialog and JoinAlbumDialog, whose empty onFail handlers now show a toast.

I'm not going to make the dialog cancelable. That would only hand the stuck state back to the user. I'm also keeping the listener for successful downloads only, so callers don't need to handle a new failure signal. I'll update the comments on setCancelable and in onError to match. Both branches need the same fix, or one path stays broken. A test should force a download error in each branch and check that the dialog is dismissed, the toast appears, and the listener is not called.